Records that paint with geometry paints, such as gradient fills and per-vertex gradient triangles in poly-path records, still depend on a separate painter type that is not tied to the renderer's live state. They need to read and replace the mapping and world transforms and fill through the renderer's own target. Hatch and bitmap brushes also need the transform currently installed, and a logical-units-per-device-pixel factor so a brush bitmap keeps its pixel size. Playback also needs a way to switch clipping to the current viewport on and off. Without these, gradients and brushes land in the wrong place or at the wrong scale.

Right now the renderer keeps its mapping transform in `state.mappingTransform` and its world transform in `state.pathTransform`. Changing the world transform goes through `setTransform`. After a mapping change, `reapplyTransform` rebuilds what sits in the Graphics2D. Records such as `PolyPathRecord` still import a `Painter` from an outside canvas package. That object has no view of those fields or of `target`, so a gradient record cannot read or adjust the transforms it is drawing under.

I'll add a `Painter` to the renderer as a non-static inner class. Because it reads the outer instance each time, it always sees live state, and `getPainter` can simply return a fresh one without caching. The record-facing names stay as the records call them. `getMappingMode` and `setTargetTransform` work on the mapping transform, while `getTargetTransform` and `updateCurrentTransform` work on the world transform. That pairing is confusing, but changing it would mean rewriting every caller. Values cross over as `Transform2D` through `fromAffineTransform` and `toAffineTransform`. A null mapping or world transform reads back as the identity rather than failing. Fills go to `target.fillIntRect` and `target.drawRun`. These run under the Graphics2D transform the renderer already installed (base × mapping × world), so shapes stay in logical units and I do not transform them a second time. The import in `PolyPathRecord` then points at the nested type.

For brushes I'll expose `getTransform`, which returns `graphics.getTransform()`, so hatch patterns anchor at the installed origin. `getScale` is computed from `state.transform` as one over the square root of the absolute determinant. Doubling both axes gives a determinant of 4 and a scale of 0.5. A null transform or a zero determinant yields 1.0, which avoids dividing by zero on degenerate mappings. Using the determinant gives a single, area-preserving factor. It ignores rotation and shear, which is acceptable for keeping a bitmap roughly at its pixel size.

`setClipped(true)` sets the region to a copy of `state.viewport` in page space, the same space the region uses. `setClipped(false)` clears the region. If clipping is requested while no viewport exists, the region is also cleared, so "clip" quietly becomes "no clip". I think that is better than clipping to nothing.

Tests should check the following:
- `getScale` gives 0.5 for a uniform doubling, and 1.0 for an identity, a null, or a singular transform.
- `setClipped` produces the viewport rectangle and a null region, and handles the missing-viewport case.
- Mapping set through the painter round-trips, and the world transform is unchanged afterwards.
- Painter fills reach the target.